The settings interface uses vague accessor names such as getText, setString and getFlag, and the code gives no sign of which setter feeds which getter. The upgrade fragment reads one and writes the other, so it is unclear whether the stored USB system value is ever really saved. The accessors should say which setting they mean, so that reads and writes clearly touch the same value.

Today the Upgrade101100Fragment callable reads preferences.getText(), falls back to "setprop" when it is null, and writes the result through preferences.setString(). The comment promises that a value is always saved after this step. With the generic names, though, nothing ties getText to setString. If they map to different keys, the fallback check looks at one setting and the write goes to another. The interface itself says that the pairing is left to the implementation. I am renaming the Preferences accessors to what they hold. Here that means getUsbSystem and setUsbSystem, so the null check and the write clearly act on the same setting.

Because the interface changes, every caller has to move to the new names. WizardUsbSystemFragment is one, and any other users of the old names probably need a look too. At the same time I am switching to the reworked helpers, Components.getActivityComponent(this) and postEvent, so the fragment keeps compiling. A test should cover two cases. When getUsbSystem returns null, "setprop" is stored through setUsbSystem. When a value already exists, that same value is written back, and NextEvent still follows.